View lookups throughout the app reference resource IDs through `R.id_2` rather than the standard `R.id` class. The views themselves are correct: MutiInfoView's upload button, sex selectors, birthday and city fields, and the views in many dialogs, adapters, fragments and activities. The mismatch is in the class they are looked up through, which is probably why those lookups are broken. The wanted outcome is that every view lookup and every click-ID comparison uses `R.id`. Binding and click handling should then behave as the layouts define, with no change in behaviour beyond that.

In MutiInfoView, `initViews` binds eight fields through `findViewById(R.id_2.…)`: uploadButton, manDisplayImage, femaleDisplayImage, manButton, femaleButton, birthdayText, cityText and rightLayout. `onClick` then branches on `v.getId()` against the same `R.id_2` constants. It opens the photo picker, sets `sex` to 1 or 2 when `sexEditable`, shows the date picker offset by 18 years, or shows the city picker. Android's generated resource class exposes view IDs under `R.id`. It is unclear what `R.id_2` refers to, and it is probably not something the build resolves against the layouts.

The fix is to point every reference at `R.id` and keep the same member names: `muti_upload`, `muti_info_man_display`, `muti_info_female_display`, `muti_info_man`, `muti_info_female`, `muti_info_date`, `muti_info_city` and `muti_info_right`. I could add an alias or a helper that maps `id_2` onto `id`, but that would keep an odd indirection alive for no benefit. A direct rename is mechanical and matches how `R.layout`, `R.string` and `R.style` are already used. The logic in `onClick` stays as it is. The comment that `updateSexView` runs before the listener is set, so `notifyInfoChanged` returns early, still holds, because the order inside `initViews` does not change.

The same pattern appears across many classes. StickerDialog, PaySelectAdapter, RoomChatListAdapter, MyBackpackFragment, MultiWordGuessResultDialog, MultiNearbyRecommendFragment, FullScreenChatPage, SpecialEnterView, SafeBoxMainActivity and IM6CommonBottomDialog all need it. Other places probably do too, including calls like `holder.getView(...)`. I will search the whole project for `R.id_2`, so that no reference is left that fails to compile or looks up the wrong ID. I also need to check that each referenced name exists as an `android:id` in the relevant layout. If one does not, `R.id.<name>` will fail at compile time rather than silently, which is useful.

For verification, a clean build is the main signal. Beyond that, a check or instrumentation test on MutiInfoView should confirm that the fields are non-null after inflation. Tapping the man and female buttons should set `sex` to 1 and 2 when editable. The date and city fields should route to their pickers. Similar inflation smoke tests for the touched dialogs and fragments would catch any ID that is missing from its layout.